The keyboard ignores three things users pick in the app. A touch effect chosen in the app never plays over the keys. A fancy font chosen there does not change what gets typed, because the keys still commit plain letters. The space bar does not say which input language is active, and with several languages enabled there is no way to switch between them from the keyboard. Each of these should take effect the next time the keyboard opens: the effect plays under the keys, letters come out in the chosen font's glyphs, and users can see and cycle their languages.

Right now LatinIME's onCreate sets up ToggleManager and AdManager and nothing else. onCreateInputView wires MainKeyboardView, the palette and the suggestion strip. The start-input path rebuilds the whole input view only when refreshTheme is set, then resets the suggestion strip and shows the keyboard. In onCodeInput, every positive code is committed as the plain character from Character.toChars. Nothing reads effectPath, the saved fancy-font position, or the language subtypes. That is why all three settings seem to do nothing in the keyboard.

For the effect, I want a ParticleView added next to the keyboard whenever effectPath is non-empty. Its GL surface is Z-ordered on top, so it draws over the keys no matter where it sits among its siblings. If I placed it after the keyboard in view order, it would catch the touches that libGDX input wants and the keys would stop working. So I add it at index 0 of the keyboard's parent with match-parent params. It is drawn on top and the keys still get the touches. MainKeyboardView gets the overlay through setTouchOverlay so it can spawn the effect where each key is pressed. The helper first removes any previous overlay, because onCreateInputView runs again on every theme refresh, and it passes null when there is no effect. Re-creating the GL view on every input start would be wasteful. So outside a refresh I only rebuild it when AdManager's effectChanged flag is set, and then clear the flag. AdManager.getInstance() may return null, so that part is guarded.

For the font, FancyFont().applyFont with the saved lastFancyFontPositionKey fills FancyFont.charMap. I call it on every input start, using the prefs that the start path probably already reads, so a font change in the app shows up without a theme refresh. onCodeInput then looks the code up in charMap and falls back to the plain character when the map is null or has no entry. Shift and the other negative codes never reach that branch, so they stay unaffected.

For languages, SubscriptionManager has to be initialised in onCreate, because later calls use getInstance()!!. On every start I pass MainKeyboardView.setLanguage the current subtype's label, or " " when there is none, together with whether more than one subtype exists. The keyboard uses that second value to decide whether to show the language key. The key's code, CODE_LANGUAGE, cycles to the next subtype in getSubtypes(false) with a modulo and then refreshes the label. If currentInfo is missing from the list, indexOf gives -1 and the next index is 0, which is a sensible fallback. An empty list would break the modulo, but the key only appears when there are at least two subtypes.

Other pieces come with this. MainKeyboardView needs setLanguage, setTouchOverlay, the CODE_LANGUAGE constant and a non-static buildKeyboard that lays out the language key. The tests need a shared session helper so a fragment test can drive the real keyboard instead of calling FancyFont directly. showEffect dereferences keyboardView with !!, so it must run after the view is inflated. It is called at the end of onCreateInputView for that reason.

Tests should check these. Typing shift, "a", ?123, "!" with a circled font saved commits "Ⓐ" then "!". With several subtypes, the language key moves to the next one and the space label follows. With effectPath set, a ParticleView sits first under the keyboard's parent, and with it cleared there is none. When effectChanged is set, the overlay is rebuilt on the next start and the flag ends up false.